The complaint edit-and-track test class proves the same thing twice. One test takes a complaint out of two, replies to it and reopens it. A second test starts over with a single complaint, reopens it the same way and then rates it. The repeated setup costs run time and must be kept in step by hand. The rating is also only ever checked when the list holds one complaint. I want a single scenario: the complaint reopened among two is the one rated 4 stars with a review, and both show again when its rating opens. The class comment should describe that story.

There are two tests today. `replyToOneOfTwoComplaintsAndSeeItsTrack` adds "Broken fan" and "Leaking tap". It replies to one from its details, with a first try that has no message, and reopens it. It then checks both tracks, ending with the other complaint's track showing only "Tap in the hostel washroom leaks". `rateAReopenedComplaintAndReopenTheRating` adds only "Broken fan" and opens its details. It clicks `complainDetailsActivityFabEdit` and builds `EditComplainActivity` from the next started intent. It enters "Still not repaired", selects spinner position 0 (Reopen, status "1", which offers the rating), saves and waits for the activity to finish. Only then does it show a fresh `ComplainFragment`, wait for one row, click `complainRawLinRateFeedback` on row 0 and set 4 stars in the dialog. The whole first half of that test repeats the reopen the first test already does.

I'll fold the rating steps into the end of the first test and rename it to say it also rates. After the other complaint's track is checked, I show a new `ComplainFragment`. Because both complaints are listed, I wait for `getChildCount() == 2` rather than 1. Then I rate row 0. I could keep two tests and pull the reopen into a shared helper, but that would still run the setup twice. It also would never exercise the rating with a second complaint in the list, and that case is the more realistic one.

The risky part is the row order. Row 0 has to be the reopened complaint. The earlier steps open the reopened one at index 0, so the order probably matches, but I still need to confirm the ordering. I also need to confirm that the reply flow earlier in the test really sets status "1", since that is what offers the rating. I'll add a short comment saying the reopened complaint, with status "1", offers its rating. The class comment becomes "The reopened one rated 4 stars…" so it points back to the same complaint. The assertions that stay are the ones that matter: both the 4-star rating and the review show again when the rating dialog reopens.